The trip detail screen's observer still looks up its views (the add-member row, title, date, no-members text and member list) through the old flat view-id holder at the top of the app package. Those ids are being consolidated into a dedicated ids package together with the other resource identifiers, and the fragment that hosts this observer is moving with them. While this class points at the old holder, the screen cannot switch over cleanly. The observer should resolve exactly the same views as before, so nothing the user sees on the trip detail screen changes.

Right now TripObserver imports app.ViewIds and reads five fields from it: lAddMember, tvTitle, tvDate, tvNoMembers and rvMembers. Each one goes to fragment.findViewCached to get the title and date TextViews, the no-members label, the add-member row and the members RecyclerView. On every trip update it re-registers the add-member click listener and stores the trip on the fragment. Then, depending on whose trip it is, it shows the add row and attaches a swipe-to-delete ItemTouchHelper, or hides the row, offers only the leave action and walks the item decorations to remove any ItemTouchHelper.

The need comes from the move of the view ids into app.ids.ResourceIds. TripDetailFragment, the class that owns findViewCached and the adapter this observer uses, is switching its own lookups (btBack, btMore, rvMembers) to ResourceIds in the same change. If the observer kept reading ViewIds, the two classes that work on the same layout would resolve ids through different holders. Once the old holder goes away, this file would also stop compiling.

The smallest correct step is to swap the import and qualify every lookup with ResourceIds, keeping the field names exactly as they are. I considered a static import of the new holder so the call sites read findViewCached(rvMembers). But the local variables are already named rvMembers, rvMembers2 and lAddMember, and bare id names would sit next to them and confuse readers. Explicit qualification also matches what the fragment does. I am not changing how findViewCached is called or cached. The fragment's cache-clearing method is being renamed to cleanup in the same change, but this class only reads through findViewCached, so it is not affected by that.

The main thing to check is that ResourceIds really defines all five names, and that each one holds the same resource id ViewIds held. A field that exists with a different value would compile and then fail at runtime. The casts to TextView or RecyclerView would throw, or the checkExpressionValueIsNotNull guards would fire when findViewCached returns null. rvMembers is the one to be most careful with, because it is read several times in the owner branch and again inside the decoration loop. Every occurrence has to move, or the file ends up mixing two holders.

Beyond this file, I still need to search the project for any other remaining reference to app.ViewIds, such as other fragments, adapters or listeners like OpenTripClickListener or BottomActionListener. The old holder can only be retired once nothing imports it. The unrelated imports here (DateRangeFormatter, SwipeDeleteCallback) stay as they are.

For tests, a fragment-level test that delivers a trip to the observer should pin down the visible outcome. The title and date show the trip's values. For an owned trip the add-member row is visible and the edit and delete actions are present. For someone else's trip the row is hidden and leave is the only action. A compile check alone would miss an id whose value changed, which is why the test has to confirm that each lookup finds a view of the expected type rather than null.